In CashbookDetailItemView, bill photos are loaded through calls like b.a.a.c_2.a(this).a(url).a(view), which are unreadable and don't match the standard image-loading API. Other files are being moved to the readable Glide API. This view should load its up-to-three bill photos through that same readable API, with unchanged display behaviour.

Right now the view switches on item.getBillPhoto().size() and falls through from case 3 down to case 1. Each case from 3 down to 1 makes its ImageView visible and loads one photo through the chain b.a.a.c_2.a(this).a(...).a(...). I can't tell from the names what each call does. The same pattern is being replaced across the codebase: PhotoAdapter, ItemDragAdapter and EventPhotoAdapter all use Glide.with(...).load(...).into(...). So I'll write each call here as com.bumptech.glide.Glide.with(this).load(photo).into(imageView).

I'll use the fully qualified name inline rather than adding an import, as the adapters do. That keeps the edit limited to the three calls. The fall-through switch stays as it is, so three photos still fill mImg3, mImg2 and mImg1, and case 0 still does nothing. Views beyond the photo count are left as they are. A test should check that with one, two or three photos the matching views become visible and get the right URLs loaded. Other call sites of the old chain probably need the same change.